The disposable handle held by ImproveBesides and similar classes uses an unclear type, `b_2`, whose `f()` method is hard to read or maintain. The field and its "already disposed?" check should use RxJava's standard disposable API so the cleanup logic is clear and consistent with the rest of the reactive code.

Today `loadDisposable` is typed as `disposable.b_2`. In `onDetachedFromWindow` the view checks `!loadDisposable.f()` and, if that passes, calls `dispose()` and nulls the field. From that usage `f()` probably answers "is disposed", but the name says nothing. Since the surrounding code already works with `io.reactivex`, I will type the field as `io.reactivex.disposables.Disposable` and call `isDisposed()`. Keeping `b_2` and only documenting `f()` would leave every caller just as hard to read. The detach logic keeps its shape: null check, disposed check, dispose, clear.

The same type is used elsewhere, so the field types, imports and `f()` calls in ChangeLoadService, DebtRelationshipActivity and TradeListAdapter need the same swap. I will keep each condition's meaning exactly as it is. The non-negated checks in the activity and adapter still deserve a separate look. A test should pin down three cases: detaching with a live subscription disposes it and sets the field to null, detaching with an already-disposed subscription does nothing, and detaching with a null field does not crash.